Several repository and manager methods carry a stray "2" suffix, such as addAssociatedSupplier2, setAssociatedSupplier2, validateAssociatedSupplier2, addStaff2 and addServiceOrder2. The names read like leftover duplicates and make callers wonder whether an older variant exists or should be used. The methods should have plain names, with every caller, including the fast-order detail presenter, calling them under those names and nothing else changing in behaviour.

Today the fast-order detail presenter calls orderRepository.addAssociatedSupplier2 in saveOrder, setAssociatedSupplier2 in the update path, and validateAssociatedSupplier2 in auditOrder. Each call passes a Callback<Long>, a Callback<ApiVoidResp> or a Callback<CommonResponse>. The same family is being renamed on CorporationManager, along with addStaff2, updateStaff2, deleteStaff2, updateGuestPrice2, syncProductEntry2, addCustomer2 and the repository's addServiceOrder2. This presenter has to follow the rename or it stops compiling. I am changing only the method name at each call site. The arguments, the callbacks and the view status handling around them stay as they are.

I rename the methods rather than adding unsuffixed wrappers and deprecating the old ones. Wrappers would keep both names alive, and that ambiguity is exactly what I want gone. Before renaming I need to check whether an unsuffixed method with the same signature already exists on the repository or manager. If one does, the rename would clash or silently change which overload is picked. I also need to search the whole project for any remaining "2" call sites. No new test is needed. A successful build plus the existing presenter tests, updated to the new names, should confirm that behaviour is unchanged.